The game loop draws whenever the holder's surface reports itself as valid. That check only shows the state at a single instant, so the thread can try to lock a canvas while the surface is being torn down or before it has been handed over. The game should draw only while the surface actually exists, which avoids crashes and failed locks around pause, resume and rotation.

Right now run() polls holder.getSurface().isValid() on every frame and then calls lockCanvas. Nothing tells the view when the surface is created or destroyed. The only signal is that poll, and it can go stale between the check and the lock. The clean source of truth is SurfaceHolder.Callback. So GameView will implement it, register itself with getHolder().addCallback(this) in the constructor, and keep a volatile surfaceReady flag. surfaceCreated sets the flag, surfaceDestroyed clears it, and surfaceChanged needs nothing. The loop will test the flag instead of polling isValid. The existing null check on lockCanvas stays as a fallback for the case where the surface goes away mid-frame.

The flag is written on the UI thread and read on the game thread, so it has to be volatile, like running is. A test should check that no update or draw happens before surfaceCreated or after surfaceDestroyed. The engine test that drives update and draw directly doesn't touch this path.